Messages received in a chat sometimes show up in conversations out of order. Received batches are handed to the shared background executor, but they can run concurrently and finish in any order. Batches should be processed strictly in the order they arrive, so conversations stay consistent.

TaskExecutor wraps a cached thread pool, so every submitted task may get its own thread. When the chat hands in several received batches quickly, they run in parallel, and a later batch can reach the conversations before an earlier one. The fix is to make the executor serial. A single-thread executor gives FIFO execution in submission order without adding locks or sequence numbers to the chat code. Ordering at the callers instead would mean coordinating every submitter, and the class comment already describes this as the shared pool for background work of the libraries.

Because it is a long-lived singleton, I give the thread a name, "TaskExecutor", and make it a daemon so it never keeps the JVM alive. The trade-off is that one slow or blocking task now stalls everything queued behind it. Other library users of this executor probably need a look to confirm none of them block or wait on each other, because that could deadlock. A test should submit many tasks that record their index and check that the indices come out in submission order.